The bids screen's top-bar title still relies on the old uikit text component. The rest of the bids UI is moving to the app.dropdown components. The title should render through the same component set, so the title and its bar share one themed source. A missing navigation bar theme should still give an unstyled title.

BidsTopBarTitle currently renders the fixed "your bids" string with uikit.ThemedText. It passes textStyle from cardState.navigationBar?.titleStyle, so when navigationBar is null the style is null. The surrounding screen is being moved off uikit: the bar becomes app.dropdown.TopBar, which takes the navigation bar as theme. The spinner and the resource provider are switching to app.dropdown too. If the title stays on uikit, the screen mixes two component families, and the title's styling probably no longer lines up with the bar's theme object.

I'll swap the import to app.dropdown.ThemedText. That component's parameter is style, not textStyle, and the theme exposes the title style as title. I'll keep the null-safe chain so a missing navigationBar still yields a null style, and I'll update the KDoc wording to match. I won't add a fallback style here, since null already means "unthemed." A test should check that the string resource renders, with the navigation bar's title style applied when present and no style when it is absent.